In the hole info panel, the header sits on its own line above the distances. That header is either the hole's number, par and stroke index, or the last hole-selection move with its undo. The distances row also runs edge to edge with nothing between its items. The panel should instead show the header and the distances together in one row. That row should have some horizontal inset, even gaps between items, and vertically centred content, so the panel is compact and easy to read at a glance.

Right now HoleInfoPanel collects model.header. When it is non-null, the panel emits it through Zb.e.a as a standalone call, outside any layout. A bare Row follows, holding the distances: for a Full value it gives middle, front and back in turn through DistanceText. Because the header call sits outside the Row, it stacks above the distances in whatever parent contains the panel. The Row itself has no modifier, no arrangement and no alignment, so the texts touch each other.

The simplest fix is to move the header call inside the Row as its first child. I give the Row a 16.dp horizontal padding, Arrangement.spacedBy(16.dp) and Alignment.CenterVertically. Centring matters because the header, especially the undo variant, is probably taller than a line of distance text. I keep the null check, so when there is no header yet the Row holds only distances and spacedBy adds no leading gap. I am not wrapping things in a Column or adding another container; one Row is enough. The header content is also changing to show par and stroke index in the scorecard's "Par · HCP" wording, which keeps it short enough to share a row. I also update the comment to say the header now sits with the distances. A test should check that the header and distances share one row, in that order, and that a null header leaves only the distances.